When the host starts the Triver mini-app container, nothing reports mini-app runtime events back to the host, so the host has no monitoring of its mini apps. The host's monitor should be registered whenever Triver is initialised, so that the container's monitoring calls reach it.

Right now UNWTriverImpl.init, on the path without the IpChange dispatch, only calls TRiverSDK.init with the application and isPreLaunch. The container looks up optional services through RVProxy, and ITriverAppMonitorProxy is one of them. No implementation is registered from this class, so monitoring calls probably go to a default or nowhere. The simplest fix is to register UNWTriverAppMonitor with RVProxy.set right after the SDK init, keyed by the ITriverAppMonitorProxy interface. Registering after TRiverSDK.init should keep any default the SDK sets during startup from overwriting ours.

The IpChange branch skips the whole else block, so that path gets no registration. That matches how TRiverSDK.init is handled there. UNWTriverAppMonitor still has to exist in the monitor package and implement the proxy interface. A test should check that after init, RVProxy.get(ITriverAppMonitorProxy.class) returns our monitor.